At the end of `scanForNextTwoDaysNtfStuff` in `NotificationAlarmManager`, the intent that asks the notification alarm service to add all alarms is held in a variable called `i1`. The name says nothing about its purpose. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now the method writes the notification rows through `addNotifications`. It then builds an intent with the action "com.htc.videohub.ACTION_ADD_ALL_ALARM" and aims it at NOTIFICATION_ALARM_SERVICE in the "com.htc.videohub.ui" package with `setClassName`. It starts that service through the engine context and logs the end of the scan. The order matters, as the comment says: the service must not be told to add alarms before the rows exist. The only problem is the local name `i1`. It reads like a leftover from a sequence of intents and hides that this one triggers adding all alarms.

I'll rename it to something like `addAllAlarmsIntent` and change only the name. The action string, the target class, the `startService` call and where it sits after `addNotifications` all stay exactly as they are. The variable is local, so nothing else in the project refers to it and no other code needs to change. There's no behaviour to test. The existing flow should still start the service with the same action and component once the notifications have been added.